The processing dialog in FragmentActivityTemplate gets its "dlg_processing" text through a shared CommonR resource holder. The activities in this package are moving to the app's own generated R class. This activity should resolve the string the same way so the package uses one consistent source of resource IDs.

Right now FragmentActivityTemplate imports com.app.common.CommonR and reads the process dialog's text with CommonR.string.dlg_processing. That string goes into the "text" argument Bundle before the dialog's arguments are set. The sibling activities in this package, BestSquareActivity and ShareActivity, are switching from the AppResources holder class to the app's generated R class, photoeditor.collagestorymaker.sitcker.leak.fancyselfie.R. Leaving this one activity on CommonR keeps a second resource indirection in place for a single string. I will import that R class and use R.string.dlg_processing, and drop the CommonR import.

The setStyle call and the Bundle key "text" stay as they are. Only the source of the ID changes. I still need to confirm that dlg_processing is defined in the app's string resources and that nothing else in this file uses CommonR. A quick check is to show the processing dialog and confirm it displays the same processing text as before.